The floating-window music module logs errors through the single-letter class `f` and its `b` method from the logger library. It also serialises the play list through an unclear `a` method on the Gson instance. These names say nothing about what they do. They also don't match the library's public API, which the rest of the project is moving to. The module's logging and JSON calls should use the libraries' real, readable API. This lets it compile against the normal dependencies and lets a reader see what each call does.

Right now the module imports `com.orhanobut.logger.f`. Every catch block in `resume`, `pause`, the play-list clearing method, the previous-track method, the show and dismiss float-window methods, `getList` and the speed setter calls `f.b(e.getMessage())`. The `add` method calls `f.b` with the concatenated url, name, cover url and artist. `getList` turns the play list into a string with `UserManager.getInstance().getGson().a(playList)`. None of these names says what it does. Other classes being updated alongside this one, such as UserManager and PrivateMessageActivity, are moving from `f.b` to `Logger.e`, and MessageInfoActivity is moving from Gson's `a` to `toJson`. That makes the correspondence clear: `f` is the library's `Logger` facade, `b` is its error-level call, and `a` on the Gson object is `toJson`.

The fix is a straight rename. I import `com.orhanobut.logger.Logger` in place of `f`, and replace each `f.b(...)` with `Logger.e(...)` using the same argument. Every log call keeps its place and its argument. `getList` calls `toJson(playList)` and still passes the result under the key "list" to `callbackSuccess`. I could add a small local wrapper around the logger to hide the library. That would add a layer the other classes don't use. Matching what UserManager and the activities now do keeps the project consistent. I'm also not changing log levels: `add` logs its arguments at error level today and will keep doing so.

Edge cases stay as they are. `e.getMessage()` can be null, and `Logger.e` gets exactly the value `f.b` got, so nothing new is introduced there. The control flow is untouched. Each catch still only logs, and `getList` still doesn't call the callback on failure. The other helpers the module uses (`MusicManager`, `AppState`, `getActivity()`, `toast`, `ParamMap`) are left alone. If any of them is also being renamed elsewhere, this file would need a look again.

To confirm the change, the module must compile against the normal logger and Gson artifacts with no leftover reference to `f` or a bare `a` on Gson. A test of `getList` should pin down that the "list" value is the JSON array of the current SongInfo play list, and that an empty list produces an empty JSON array. A test that makes `MusicManager` throw inside `pause` should show the exception is logged and not rethrown.